Several job tests get past the app's 500 ms guard against double-tap navigation by sleeping in real time. Some prime the guard's clock first, then wait 520 to 600 ms. Others wait a fixed 300 ms to show that something did not happen. This makes the suites slow, and they can fail when a loaded machine stretches the timing. The tests should open the guard on purpose before each navigating tap, and they should wait on concrete conditions or drain the main looper instead of fixed sleeps. Every assertion about where each tap leads must still hold.

Today this test class relies on a private pause() helper that calls IntentNavigator.isFastClick() and then TestServer.settle(600). The idea is to start the navigator's clock and then wait past its 500 ms window, so the next navigating tap is not dropped. Its comment notes that the clock starts when the class loads, which is why it is primed first. The same trick appears elsewhere in other forms: Thread.sleep(600) in the shelf tests, settle(520) in the book tests, and a tick() with settle(550) in the comment tests. A comment in the comment tests says the guard measures real time. So advancing Robolectric's looper clock cannot satisfy it, and each navigating tap costs over half a second of wall time, with a margin that is only a guess.

I would rather the tests open the guard directly. I'll give TestServer an openGuard() that puts IntentNavigator into a state where the next navigation passes, probably by clearing or backdating its last-navigation time. I need to confirm how that field is held before I write it. Every pause() call here becomes openGuard(). That includes the welcome screen's countdown and image tap, the privacy link in the tip dialog, and the advert image. With that, pause() and the IntentNavigator import both go away. I'm not faking the guard out of existence. It stays in force, and the tests just say explicitly that enough time has passed.

The choose-sex screen needs extra care. It has two taps in a row: first rb_sex_male, then ar_start_read. These views are probably bound through ButterKnife. ButterKnife's debouncing listener turns clicks off after one and turns them back on through a posted runnable. While the main looper is paused, that runnable never runs, so the second click would be swallowed no matter what IntentNavigator does. The old 600 ms settle probably let that post run. Once the sleep is gone, I have to idle the main looper before calling openGuard(), and a short comment there will say why.

The check-update case is a negative one. It taps fl_check_update and then asserts that no new dialog and no started activity appeared. The 300 ms settle was there to give anything a chance to show up. Draining the main looper fits better, because anything the click posts will have run before the assertions. One open question remains. If the version check answers from a background thread, an idle() could pass without proving anything. I need to look at whether that path finishes on the main looper, or whether it needs a waitFor on the request instead.

The same change has to reach the other suites. clickToOpen, go, replies and the scan result should all use openGuard, and their now-unused IntentNavigator imports go. The BookJobsTest setUp no longer needs to prime the clock. Where a 300 ms settle stood in for "the server has answered," I should wait on the real condition. For example, the board's book name should be filled in, the autoBuySkipNext flag on the settings screen should be cleared, and the stored balance should reach 940. awaitPages should wait on the page controller's count rather than the seek bar, which still holds the previous chapter's span until the new one is laid out.

What the tests should pin down stays the same. Each tap must land on the expected activity or URL: ActivityMain after the welcome countdown, ActivityBookInfo for the welcome image link, and MALE stored after choosing sex. The update check must open nothing. If any of these begin failing intermittently after the change, the likely cause is a missed post on the looper, not the navigation guard.